The location request result dialog loses its message when the system recreates it, for example after rotation or process restoration. The user then sees an empty dialog. The message should survive recreation so the dialog always shows the text it was opened with.

Right now `RequestLocationResultDialog` takes its message only through a constructor argument and keeps it in the `message` field. When the system tears down and restores the fragment, it re-instantiates it reflectively through a no-argument constructor, and only the arguments bundle is carried over. The class has no no-arg constructor, which probably makes restoration fail outright. Even if it succeeded, `message` would be null. Because `setupViews` passes a null message to `setText`, the text view just ends up blank.

My fix is to add an empty public constructor. I also want the existing constructor to put the message into an arguments `Bundle` under the key "message". `setupViews` then reads the message back from `getArguments()` whenever arguments are present. I'm keeping the existing constructor rather than switching to a static factory, so current callers don't have to change. The outdated doc comment needs updating as well. A test should recreate the fragment, check that the text view shows the original message afterwards, and confirm that a fragment built without arguments still leaves the text empty.